In the search screen, pressing the keyboard's search key a second time for a keyword leaves more than one results page stacked in the screen. A repeated search should show exactly one results page, with the fresh results replacing the old ones.

The handler behind the keyword field's IME search action in SearchActivity probably adds a new SearchResultFragment on every press. It likely never removes or replaces the one already there, so a second search leaves two result fragments in the support fragment manager. I could reuse the existing fragment and push the new keyword into it. The simpler fix is to swap in a fresh SearchResultFragment each time, so that the new search reloads from scratch. Whichever fix I choose, I need to check how the transaction touches the back stack. If each search still goes onto it, pressing back could bring up stale results. That needs a look when I change the handler.

The test should drive the real path: type "西湖" into etKeyword and fire onEditorAction with IME_ACTION_SEARCH. It then waits through HomeBackend.await until a result fragment exists and remembers that instance. After firing the action again, it waits until a fragment other than the first one appears. Only then does it assert that exactly one SearchResultFragment remains. Waiting on a new instance keeps the test from passing just because the second transaction has not run yet.